The static helpers in SolarEngineUtils have one-letter names such as t, m, r, k, j, b, c, n, o, s and g. They say nothing about what they do, so every caller reads like a puzzle. Examples are SolarEngineUtils.o() in the GDPR and referrer checks and SolarEngineUtils.k(SolarEngineUtils.m(ctx), ...) in init code and tests. Each helper should carry a name that says what it returns or does. All callers across the SDK, its tests and its comments should use those names. The aim is that init, dependency and event code can be read and reviewed without going back to the utility class each time.

Today SolarEngineUtils exposes a set of static helpers, each documented but named with a single letter. t copies a source JSONObject into an event's custom or event properties, depending on a MergeJSONType. m returns the app's running processes. r says whether a pid is the main process by comparing k's result against the package name. k resolves a process name: it tries the running list, then Application.getProcessName() on API 28 and above, then falls back to the package. j sets a WebView data directory for non-main processes on API 28 and up. b builds the static app and device info JSON. c checks that a CustomDomainConfig is non-null, enabled and has a receiver domain. n computes boot time from currentTimeMillis minus elapsedRealtime. o is the CN-build switch and returns false here. s reports OAID use by probing for the Google AdvertisingIdClient class. g builds the POST report RequestConfig.

The problem is readability only, not behaviour. The Javadoc already states each helper's meaning, so the names can come straight from it. That gives mergeJson, getRunningAppProcesses, isMainProcess, getProcessName, setWebViewDataDirectory, buildStaticInfo, isCustomDomainEnabled, getBootTime, isCnBuild, usesOaid and createReportRequestConfig. I use the is-prefix for three of the four boolean ones so that conditions like `!SolarEngineUtils.isCnBuild() && firstStart` read naturally. One option is to keep the old names as deprecated delegates. This is internal SDK code with a small number of callers that I can update together, so aliases would only leave the cryptic names in circulation. I rename outright and move every caller at once.

The bodies stay as they are, including isMainProcess calling getProcessName internally, isCnBuild still returning false, and usesOaid's class probe. The other helpers in the class already have descriptive names, such as processNameOf, and I leave them alone. One point needs care. SolarEngineSdk has its own instance method isMainProcess(), and the static SolarEngineUtils.isMainProcess(List, int, String) takes different parameters. The init path uses both: the static one sets the mainProcess field, and the instance one feeds setWebViewDataDirectory. They do not collide in Java, but I should check that each call site still resolves to the one it meant.

Callers to update include SolarEngineSdk's init, canReportIds, isRecordLogEnabled and the lazy sdkConfig builder. DependencyRegistry needs changes too, and there the comments that mention SolarEngineUtils.o() and s() must change as well as the code, or they will point at names that no longer exist. EventFactory's property merges also need updating, as does StoreHousekeepingTest, which computes the process name. There are probably more callers elsewhere, for example of getBootTime or mergeJson. I grep for each old `SolarEngineUtils.x(` pattern and let the compiler catch anything left over. I also check reflection or ProGuard keep rules that might name these methods as strings.

Since behaviour is unchanged, the existing tests are the main guard: the project compiles and they pass. StoreHousekeepingTest still has to get the same process name it expects for the stored row. If a test gets written, it should pin down a few things. isMainProcess is true exactly when getProcessName equals the package name. getProcessName never returns null and falls back to the package name. isCustomDomainEnabled is false for null, disabled, or an empty receiver domain.